The gallery result handler resolves each picked URI through a utility whose name, `l_2.a`, says nothing about what it does. Both the single-pick and multi-pick paths should call it under a readable name, with no change in behaviour, so the import flow is easier to follow and maintain.

Today the handler sends every picked URI through `ly.img.android.pesdk.utils.l_2.a(composer.stateHandler, it)`. For a multi-pick it walks `clipData`. Otherwise it takes `data.data`. A resolved URI counts only when `getSourceType()` is 2. In a multi-pick, other types and null results are skipped. In a single pick, a null or other-typed URI falls to the else branch. The call itself is fine; only its name hides what it does. I am giving it a descriptive name, `resolveLocalUri`, rather than wrapping the old call in a local helper, because a wrapper would leave the unclear name in the utilities package for every other caller.

The rename has to happen where the utility is defined. Any other callers of `l_2.a` probably need updating too, and that still needs a look. The signature and the nullable return must stay the same, so the `?.let` chains keep working. A test should pin down two things. In a multi-pick, only source-type-2 URIs become `UriItem`s. In a single pick, a null resolution still goes to the else path.